The broadcast receiver has small code-hygiene problems that add noise and draw lint warnings. It reads a "flag" extra into a local that is never used. It also declares a simple yes/no marker as a boxed Boolean where a plain value would do. Tidy these up without changing behavior.

In the branch for the "com.zalrilin.fytx2.game_receiver" action, onReceive pulls an int called flag out of the extras bundle. Nothing later in the method reads it. The alarm scheduler does send the id under the "flag" extra. I still need to look at whether any other code reads that extra from this receiver, but here the local is dead, so I can drop it. Bundle.getInt just returns a default when the key is absent, so skipping the call loses nothing.

In the "notification_clicked" branch, isHaveUrl is declared as a Boolean object. It starts at false and is only used as a plain flag while looping over SFNotification.notifyCache. Switching it to the primitive boolean avoids pointless boxing and keeps the same logic. This is the same kind of cleanup other classes are getting, such as renaming locals and replacing magic constants. No test should notice any difference. A quick check that clicking a notification still opens a cached url, or else brings the game back to the front, is enough.